The reporting code (ReportBuilder, ReportManager2, HttpUtil, CryptoUtil, DeviceInfo, TaskExecutor and others) writes all of its diagnostic output through the general-purpose `Logger2` class. Its messages cannot be told apart from, or controlled separately from, other output that goes through the same class. The reporting module should log through a logger of its own. Every existing message should keep its tag, text and level, and the library's behaviour should otherwise stay the same.

Today every log call in ReportBuilder goes through static `Logger2` methods. `setValue` logs at info and logs at error in the `default` branch of its switch. `setEnabled` logs at info and `setRestricted` at debug. The context-checking method warns when `context` is null and otherwise logs at info. The rest of the reporting code does the same thing. Some classes use `info`/`warn`/`error`, and others, such as DeviceInfo, ReportManager2 and RefreshTask, use `logInfo`/`logWarn`/`logError`. Because reporting shares that class, its output is probably mixed in with everything else.

I plan to point every call site in this module at a dedicated reporting logger and leave the arguments exactly as they are. That means the same `XorStringDecoder.decode("").intern()` tags and messages, and the same concatenation of `t` or the response code. I considered wrapping `Logger2` or adding a tag prefix inside it, but that would touch every other user of the shared class. A separate class keeps the change limited to reporting. The new logger has to offer both naming styles, `info`/`debug`/`warn`/`error` and the `log*` variants, with the same `(String, String)` shape, so that no call site needs more than a receiver swap. I still need to check that each level maps to the same underlying level it did before.

Other parts of this change and further files make the same switch. I need to search the module for any `Logger2` reference that remains, and decide whether `Logger2` itself still has users outside reporting. A test should confirm that the module compiles and that no reporting class references `Logger2` anymore. It should also confirm that a call such as the null-context warning or the unknown-index error in `setValue` still logs at the same level through the new logger.